Feed ads wrapped as UnionFeedAd can fail to render or play, and nothing tells the app. Whatever the network, the app needs to hear of that failure through the feed ad's interaction listener, with an error code and message. Without it, the app cannot hide the slot or fall back to another ad.

Today the UnionFeedAd interaction listener only passes on lifecycle and download events, such as onDownloadFinish and onInstalled. A view that fails to render or play is never surfaced through this interface, even though the underlying networks report such failures. I want one callback for every network, so it should carry a network-neutral error and not a network's own type. I'm adding onRenderFail(UnionFeedAd ad, GDTAdError error), where GDTAdError is a plain holder of a code and a message in the adapter package. Its name and its erroCode/erroMsg spelling are odd, but its doc says it serves any network.

Adding an abstract method to the listener interface breaks every implementation. Any classes that implement InteractionListener, in the SDK, in samples or in the host app, probably need the new method. Each network's feed loader also has to fill in a GDTAdError from its render or play failure and call the listener. Tests should check that a failure on each network reaches onRenderFail once, with the network's code and message.